The exercise timer fragment still reads its title, description, GIF, video, spoken next-exercise title and duration from the old numbered fields of M02Act. It should show the intended exercise in this routine, announce the correct next one, and use the routine's configured exercise length.

Right now the fragment copies M02Act.title12, description12, gif12 and video12 into the screen, and uses title13 as the speech text for the pause announcement. It parses M02Act.duration into durationSeconds. Its sibling timer fragments and the pause fragment are moving to the exerciseTitleNN / exerciseDescNN / exerciseGifNN / exerciseVideoNN fields, with exerciseSeconds and restSeconds for timings. This screen has to follow the same sequence. The previous timed fragment speaks exerciseTitle36 as the next exercise, and the next one shows exerciseTitle37. So this fragment must show exercise 36 and speak 37. I am keeping the assignments as plain field reads rather than adding an index or lookup, because the neighbouring fragments all read fields directly.

The parse rule does not change. exerciseSeconds must be a positive integer string, because parseInt throws on anything else and zero would make the progress divisor zero. The duration comment still says M02Act.duration, so it probably needs a small wording update. I should check that no other code still reads the old title12 or duration names. A test should check that the title shown and the spoken next title match exercises 36 and 37, and that durationSeconds comes from exerciseSeconds.